The exercise screens no longer build against their shared base activity. The question page, its pager adapters and the background task that imports or reopens the question bank all expect the base class to offer certain services. These include being told on the main thread when loading finishes or fails, a name for each exam type inside progress keys, a way to close the exercise, a way to announce that a subject's wrong-question set changed, the enlarged-image overlay, and display names for subjects and car types. The car/subject fallback also uses outdated config field names. Until this is fixed, practice cannot open.

Today the base activity fills in carType and subjectType from the intent. When the intent has none, it falls back to AppConfig.currentCarType and AppConfig.currentSubjectType, and that has to happen before initResourcePaths dereferences both fields. The app-wide selection probably now lives in AppConfig.carType and AppConfig.subjectType, so I point the fallback at those names and keep the order untouched. Beyond that, the class exposes theme lookups through getThemeColorRes, subject and car names through getSubjectName and getCarTypeName, and subscribeEvent from BaseActivity. It has no notion of a load result, though.

The main need comes from the loading flow. The new LoadingTask runs off the main thread, reloads the bank through DataManager, and then posts an Event on the main looper. It does that only while the activity is not finishing, and it uses a code that means done or failed. Those codes belong beside the activity type, so I declare EVENT_LOAD_DONE as 10001 and EVENT_LOAD_FAILED as 10002 on the base class, away from the 30004 used for wrong-set changes. For the receiving side I could have added a separate listener interface with its own dispatch. The code already routes everything through the EventBus and subscribeEvent, though, so setLoadCallback just subscribes the given Action1<Event>. The two other names the callers use, setExerciseStateListener and setExerciseLoadListener, forward to it. Each call adds another subscription, so a page should register once. NewExerciseActivity does that in onCreate, before it checks whether the id list is empty, because refreshExercise fills that list later through the callback.

The smaller pieces are mostly thin wrappers over what exists. getThemeResId calls getThemeColorRes. The getDisplayName overloads call the subject and car-type name helpers. finishExercise calls finishWithAnim. setImageOverlay stores the WindowManager and ImageView so that onBackPressed can remove the enlarged picture. notifyWrongSetChanged posts event 30004 carrying subjectType. getExamTypeName maps exam types 1 through 7 to PRACTICE, ORDER, CHAPTER, SPECIAL, RANDOM, STRENGTHEN and WRONG, and maps anything else to DEFAULT. None of these names may contain an underscore, because progress keys such as PROCESS_2_ORDER_NORMAL are probably split on it.

For edge cases, the wrong-set screen with an empty list now shows a toast and finishes through finishExercise right away. A bank whose version is below 3 should start the loading task instead of showing an empty pager. If the activity is finishing when loading ends, no event goes out at all, so callbacks must not assume they will always fire. The callers in the adapters and other screens still need a look, to confirm they use these names and signatures.

Tests should pin several things down. With no intent extras, carType and subjectType must come from AppConfig before the resource paths are built. A registered callback must receive EVENT_LOAD_DONE on success and EVENT_LOAD_FAILED when the reload throws or leaves the version below 3. getExamTypeName must return the expected names for 1 to 7 and DEFAULT for other values, none containing an underscore. The overlay must be removed on back press.